After paying for credit at the bank and coming back to the app, the profile's credit page still shows the old balance. The server has already added the money, but the screen keeps the figure it had before. Users who top up should see their new credit, for example 100,000 toman becoming 135,000 toman after paying 35,000. Otherwise they may think the payment failed and try to pay again.

Today the credit presenter, on its first load, reads the settings from the DataManager and passes them to showCreditRequest. It probably shows the credit saved on the device and never asks the server again. So when the bank result comes back and the server balance goes up, the credit tab keeps the stale figure. I'll have the presenter call getUserInfo each time it loads, using the single schedulers and a BaseErrorObserver that shows no loading indicator. It saves the response with setUserInfo and calls showUserCredit with the toman amount and the name. I'm not patching the number on the client from the amount the user paid, because the server is the only reliable source. If the response has no data, the presenter returns and shows nothing new.

The test goes in CreditTest. It signs in and waits for "100,000 toman". It then opens AddCreditActivity, enters 35000, submits, and confirms the dialog. It catches the started CardToCardInitiator intent, marks the next payment as paid, and feeds the bank screen's result back. Next it waits until the server store has 135000 for the user. Finally it switches tabs away and back, and checks that tvCredit reads "135,000 toman". That pins down that the credit is fetched again on reload and not taken from the cache.